On the customer-service screen, long-pressing the WeChat QR code should save the served code image into the gallery and then confirm with a toast. Today the save happens on the UI thread. Saving should instead happen in the background, with only the confirmation toast on the main thread.

Right now, onNewResultImpl receives the decoded QR bitmap and, if it is non-null, posts everything to runOnUiThread. That includes reading the app name for the title, the MediaStore.Images.Media.insertImage call that writes the image through the content resolver, and the "二维码保存到图库成功" toast. Writing a full image into the media store is disk and provider work, and it does not belong on the main thread. I also can't be sure the bitmap is still valid once the work is deferred to a later UI-thread turn, so the write is better done immediately in the callback. A null bitmap should still end silently.

The fix is to do the title lookup and the insertImage call directly in the callback, before posting. Only the toast stays in the runOnUiThread block, so it is shown only after the insert call returns. The title and the "添加" + title + "微信" description stay as they are.

A test should long-press iv_wx_icon and wait for the toast. It should check that the insert goes to EXTERNAL_CONTENT_URI. It should also decode the bytes actually written and confirm that their pixels match the served kefu image, so it proves the real picture was stored.